The circle progress bar's centre label sometimes shows one less than it should, for example 99 instead of 100 when the bar is full. The number should match the progress the bar actually represents. Users see an incomplete value even though the ring is complete.

Right now onDraw builds the label by casting currentProgress to int, which truncates toward zero. The centring width is measured on one string, and drawText is called with a separately built String.valueOf of the same cast. The new comment notes that currentProgress comes back from the angle, and that conversion carries float error. So a value that should be 100 can land at 99.999 and show as 99. Truncation turns any tiny undershoot into a whole missing unit.

I'll use Math.round(currentProgress) instead. It absorbs small error in either direction. Then I'll draw the same temtps string that was measured, so the text and its centring can't drift apart. Math.round on a float returns an int, so the label stays a whole number. Halfway values now round up, which is acceptable for a display. A test should set a progress that round-trips through the angle, such as the maximum, and check that the label reads the exact expected integer.